Trimming has two bugs. A channel that ends exactly at the trim start is kept as a zero-length channel in the trimmed clip. In create-new mode, if the output video file can't be created, the worker quits silently, leaves the temp file behind and never tells the caller. Both should be fixed so trims give clean results and failures get reported.

The channel filter in TrimWorker keeps a channel when timeEnd >= request.startTime and timeStart < request.endTime. The end is treated as exclusive on one side but inclusive on the other. So a channel ending exactly at startTime passes, its start clamps to 0, and its end probably lands at 0 too, giving an empty channel. Making the first check strict (timeEnd > request.startTime) mirrors the exclusive comparison on the other side. Now only channels with a real overlap survive. A test should cover a channel ending exactly at startTime (dropped), one starting exactly at endTime (already dropped), and the comment's 5000..9000 / 3000..6000 example still giving 0..1000.

In the CREATE_NEW branch, a null from MediaFiles.createVideoFile just returns. The trimmed temp file stays on disk and the callback never hears anything. I'll replace the bare return with a block that deletes temp, calls notifyError(TrimException()), then returns, which probably matches how other failures in this file are reported. A test should check that the callback gets the error and the temp file is gone.